The navigation transition code refers to the animation scope through an unclear type name, h_2 from m0. Readers cannot tell that it is Compose's transition scope. RouteMatcher and its sibling transition lambdas should name the real Compose animation type, so the code is readable and type-checks against the library it actually uses.

RouteMatcher is a function from h_2<NavBackStackEntry> to Any?. It switches on mode: mode 0 forwards the entry to OverlayComposables.rememberOverlayState with 4, and another branch returns null so the exit transition is left to the default. The h_2 type is really Compose's AnimatedContentTransitionScope, which is the receiver the navigation transition lambdas get. The opaque name hides that, and it ties the class to an unclear m0 package instead of androidx.compose.animation.

I am replacing the import and the function type with AnimatedContentTransitionScope<NavBackStackEntry>, and leaving the when branches as they are. A local typealias would be smaller, but it would keep the confusion. The same swap is needed in every sibling that uses h_2 or f_2: SlideTransition, RouteTransitionSelector, StateMapper, KindedFunction1, CalendarRouteLambda, ScanStateMapper, ValueCallback, and the four-argument lambdas that take AnimatedContentScope. That way the OverlayComposables signatures still line up. Behaviour should not change, so building the project is the main check. A test should confirm that mode 0 still yields the slide transition with direction 4.